Once a banner has been shown and then hidden, calling show() again never brings it back. The ad stays rendered but invisible for as long as the app runs. The same happens with the template ad. Also, when a banner fails to load or fails to render, nothing retries it. The slot stays empty until some unrelated event happens to trigger a new fetch. After a hide, a later show() should make the ad visible again once the cooldown ends. A failed load or render should be retried after the usual 30 s cooldown, so the slot recovers without manual action.

Today checkAdShow in BannerHelper serves an open request only when `requested` is true, the container is INVISIBLE and it has no children. hide() leaves the rendered ad inside the container and only makes it invisible. So on the next show() the child count is not zero, the condition fails, and nothing happens. TemplateAdHelper has the same guard and the same fault. On a failed load, onBannerAdLoadError calls removeAd. On a failed render, onRenderFail does the same. That leaves an empty, invisible container, which checkAdShow could refetch, but no cooldown is started, so probably nothing calls checkAdShow again.

I'll drop the child-count check from the outer condition and decide inside the UI-thread runnable. If the container still holds an ad, I make it VISIBLE again. If it is empty, I call fetchAd. This reuses the ad that is already rendered instead of throwing it away and reloading. It also still leaves visible containers alone. For failures, after removeAd I call startCooldown(30000), guarded by canShow, in both error callbacks. When the cooldown ends, checkAdShow then refetches the empty container. This matches how hide and dismissal already work, rather than retrying at once, which could loop fast against a failing network. If no request is open when the cooldown ends, the `requested` check keeps the retry from fetching. I'll apply the same checkAdShow change to TemplateAdHelper and update the class and removeAd comments.

Tests should pin down three things. For both helpers, show() after hide() makes the container VISIBLE within 40 s and it still holds exactly one child. For the banner, a load error on the third request leads to a fourth load once the cooldown passes.